Edits to the now-playing queue do not reach the player while it is running. When a song is removed, moved, added, or put to play next from the now-playing screen, the list on screen changes, but playback still follows the old queue. Skipping forward can land on a removed song or miss a newly added one. After any queue edit, the player should follow the edited queue, and the song that is playing should carry on from where it is rather than restart. Stopping and releasing the player should also clear the remembered current song.

Right now the service reads the now_playing table only in load(), which runs at startup for the saved current song and otherwise when playback is asked for. It builds MediaItems from that read and calls setMediaItems at the last row matching the mediaId, starting at position 0. Nothing tells the service when the table changes. The view model edits the rows and only refreshes its own list, so the player keeps a stale copy.

I'll have the view models post a QueueChangedEvent over EventBus after every edit. The service subscribes on the main thread and reloads. The hard part is keeping the current song going. Matching by mediaId is not enough, because the same song can sit in the queue more than once, and indexOfLast could jump to the wrong copy. So the service's queue will hold NowPlaying rows instead of Song. In the handler I read the row at currentMediaItemIndex and call load with its rowId, player.currentPosition, and playWhenReady. load then looks for that rowId first. If it is found, it seeks to that row at the saved position. If not, it falls back to the old mediaId lookup at position 0. Doing a full setMediaItems is simpler than working out which item-level insert, move, or remove calls would replay each edit, and the table already holds the truth.

Edge cases. If the playing row is the one removed, it won't be found, so the fallback by mediaId applies, and if the song has no other row that lands on index 0. When the queue is empty, getOrNull returns null, so rowId 0 matches nothing and we start at the beginning. For stop-and-release, I clear the queue and set the current song to null before stopping, so nothing stale gets restored. Calling setMediaItems probably fires metadata callbacks again, so PlayerServiceManager should only push currentSong when the id actually changes or the song is null, to avoid spurious updates. playNext moves into BasePlayerViewModel so it can post the event from anywhere. NowPlayingActivityViewModel overrides queueChanged to reload its own list too.

The test should queue a, b, c, play a for a few seconds, remove b, and playNext d. Then a should keep playing from roughly where it was, not restart, and skipping next should give d and then c. The stop test should also assert that the current song is null afterwards.